When a page in the in-app web view fails to load, the error view flashes briefly and is then replaced by the success state, so users see a blank or broken page with no error. Pages that call alert() freeze, because nothing answers the dialog. Link clicks also appear to get loaded a second time by the WebView after the app has already handled them. The error state should stay visible, alerts should not stall scripts, and links should be handled only once.

Right now the WebViewClient shows the empty status from onReceivedError, passing the code and description. The WebView still calls onPageFinished afterwards, and that callback always calls loadingLayout.showSuccessStatus(), which overwrites the error. I'll keep a boolean on the anonymous client. onReceivedError sets it, onPageStarted clears it, and onPageFinished shows success only when it is clear. Clearing it in onPageStarted means a retry or a new navigation after a failure can still reach the success state. I'm keeping the flag inside the client rather than on the activity because it only describes this client's current load. The deprecated int-code onReceivedError is the override in use, and as far as I know it fires only for main-frame failures, so a broken subresource probably won't hide a page that otherwise loaded.

shouldOverrideUrlLoading ends with return false, even in branches that already act on the URL, including the one that calls finish(). Returning false tells the WebView to load the URL itself too. The branches probably do their own loading or dispatching, so I'll return true, but each branch still needs a check that it really loads or hands off the URL. onJsAlert returns true without resolving the JsResult, so page scripts wait forever. Calling jsResult.confirm() lets them carry on without showing a dialog. Tests should cover an unreachable URL keeping the empty status, a reload after that error reaching success, alert() not blocking the script that follows it, and a tapped link loading exactly once.